In the friend request list, row state leaks between requests. When I tap follow-back or delete on one row and then scroll, the recycled row shown for a different request can still show the spinner or the accepted state, or its buttons can be hidden or disabled. After a follow has started, that row's delete button stops working. Deleting a row that has already left the list can also crash the app. Every row should look fresh and fully interactive for the request it shows, and deletion should never crash.

Right now `onBindViewHolder` sets only the profile image and the username. All the interaction state lives on the holder and is changed by clicks. `showProgressFollow(true)` shows `progressFollow`, makes `btnFollowBack` invisible and clears the click listener on `btnDeleteRequest`. The delete flow shows its own progress, and other code toggles the follow/delete layouts and `layoutDescription`. None of this is reset when the holder is recycled, so a new request inherits whatever the previous one left behind. The comments in the holder even say the changes are never undone and that the delete button stays dead for the holder's life.

The fix is to put every row back into its default interactive state on each bind. That means hiding both progress bars, showing and enabling `btnFollowBack`, showing `btnDeleteRequest`, showing `layoutFollowFriend` and `layoutDeleteFriend`, and hiding `layoutDescription`. I believe that is the idle look, but I should check it against the layout XML. The delete click listener is nulled on purpose during a follow, so it also has to be reattached. I'll move its setup out of the holder constructor into a small `setDeleteListener()` method. The constructor calls it once and `onBindViewHolder` calls it again. Resetting in bind is better than trying to undo state in each click path. Those paths run through delayed `Handler` callbacks (233 ms, 300 ms, 500 ms) that can fire after the holder has been rebound, so a reset there would never be reliable. The comments about state that is never undone need rewording to match.

The crash comes from the delayed removal after the slide-out animation. It calls `getAdapterPosition()` three separate times. If the row has been removed or the data changed in the meantime, the position is `NO_POSITION` (-1) and `friendRequests.remove(-1)` throws. I'll read the position once into a local, and only remove and notify when it isn't `NO_POSITION`. Reading it once also keeps the three notify calls consistent with each other. I'll keep `notifyDataSetChanged()`, which makes the item-level notifications mostly redundant, to limit this change to the crash. Resetting `btnDeleteRequest` visibility and enabling `btnFollowBack` at the end of that callback can stay outside the guard.

One edge case stays open. A delayed callback posted before recycling can still fire on a holder that now shows another user, for example when `showProgressFollow(false)`'s 300 ms redraw lands after a rebind. The bind reset only clears stale state at bind time. It doesn't cancel pending work. Fixing that would mean removing callbacks, which goes beyond this change. The follow callback also reads `tvUsername` when it fires, so a late callback could act on the rebound username, and that is worth a look later.

Tests should bind a holder, start a follow, rebind it to a different item, and assert the default visibilities, that `btnFollowBack` is enabled, and that tapping delete triggers the popup again. Another test should run the post-animation removal when the adapter position is `NO_POSITION` and assert nothing is removed and nothing throws.